The toString() method of KASRAudioQualityResult builds its summary in a local variable whose name is misspelled ("Qualuity"). The output is fine, but the typo makes the method harder to read and search, and it stands out in a codebase that is being tidied up in several places at once. The variable should be spelled correctly. The string returned to callers must stay exactly the same, because people may log it or parse it.

Right now toString() creates a StringBuilder named audioQualuityStringBuilder. It appends the estimated SNR, the peak speech RMS, the mean speech RMS and the mean non-speech RMS, each followed by "dB". Then it appends the clipped sample count and the initial segment RMS warning, and returns the result. Frame RMS values and the JSON are deliberately left out, as the comment says. The only problem is the misspelled local name, and that matters only for readability. The same cleanup pass also touches other classes: it fixes a lowercase "l" in triggerPhraselisteners, renames vague parameter names, and replaces "== false" with "!".

I'm only renaming the variable to audioQualityStringBuilder everywhere it appears in the method. I could have changed more, such as chaining the appends or switching to String.format. I'm leaving that alone, because String.format could change how the floating-point numbers are rendered, and the comment documents the exact output, for example "Estimated SNR: 12.5dB. Peak speech RMS: -20.0dB. ...". Every literal stays as it is, including "Initial segment RMS warning " with no colon. The variable is local, so no other code refers to it and nothing else needs updating.

A test should pin the complete toString() output for a known set of values. That includes each "dB" suffix, the ". " separators and the final warning value, so that this rename or any later refactor can't quietly change the text.